The product-card route code calls Kotlin runtime internals directly: the Intrinsics equality helper and the internal collections map builder. Those classes are not a stable API, so the code is fragile, and neighbouring codecs are moving off the same helpers. I want it to use the project's own equality and parameter-map helpers, and the app-state flow type the store now exposes. The route's arguments, flags and presentation behaviour must stay exactly as they are. The two-argument convenience overload that fills every other argument with defaults is no longer wanted. Any remaining callers need a look.

Today the class resolves an AppMode by walking its entries until Intrinsics.areEqual matches getValue() against the stored value. It decides openedFromDeeplink by comparing the argument's value with "1" through the same helper. A comment notes that this comparison is null-safe, so a missing argument gives false. Building a route fills a kotlin MapBuilder through an alias, params2, and puts tc.name() and id first. It then writes flags only when they are set, calls build() into a plain Map, and picks full screen for TCClub or TC4 and a bottom sheet for any other tier. currentTc-style lookup reads appStore.flow as an AppStateHolder, then takes source.getValue() as TcAppState.

The problem is the hard dependency on kotlin.jvm.internal and kotlin.collections.builders. The poll codec and the serialization and compose utilities are dropping the same imports in favour of local helpers. I keep this class consistent with them rather than reaching for java.util.Objects.equals. Objects is already imported, but the sibling files settle on the project helper, and mixing two styles for one job invites drift. For the map I switch both builder variables and the built result to the project's parameter map type, instead of a HashMap. I am not sure a plain HashMap would keep insertion order, and the result's type has to match what the route constructor accepts, which still needs a check. The store's flow field is now a delegating flow type. I retype the local to match and keep the null check and the `source` access as they are.

I am dropping the short createEvent(ClubTier, String) overload along with these changes. It only forwarded to the full overload with nulls, falses and the masks -4 and 31. Any call sites need to move to the full form or another entry point, and I still have to find them. The equality replacement must stay null-safe on both sides. Otherwise a missing opened_from_deeplink argument, or an AppMode with a null value, would throw instead of yielding false or no match.

A test should round-trip a route through create and parse. It should check that tc and id survive, and that unset flags are absent. It should check that opened_from_deeplink "1" parses true while missing or other values parse false, and that an unknown app mode value gives null. It should also confirm the full-screen versus bottom-sheet choice per tier.